The null guards before sending the urlLoading message to Dart are written as bare getClass() calls whose results are thrown away. Readers mistake them for dead code and may delete them. The guards should state their intent plainly and behave exactly as they do now.

In the Runnable that forwards urlLoading, api, webView, url and the registrar taken from api.a each get a getClass() call before the BasicMessageChannel is built. That call exists only so that a null value throws NullPointerException before anything is sent. The comment above the block says so, but the calls still look like no-ops. Objects.requireNonNull does the same thing, throwing the same exception at the same point, and it says what it does. I am using it instead of explicit if-null-throw blocks, which would add noise, and instead of removing the checks, which would let a null reach the channel.

The only other edit here is importing java.util.Objects. The comment already talks about null checks, so it can stay. The same pattern appears in the requestLoading runnable and in the Pigeon handler classes, so they change in the same way. A test should check that a null url, webView or api still throws NullPointerException and that nothing is sent on the channel.